The value calculations in ExtendedSeekBar wrap expressions that are already doubles in explicit (double) casts. This adds noise and trips redundant-cast warnings. The arithmetic should read plainly, and the values returned to callers must stay exactly as they are today.

currentPercentage divides getProgress() by SEEK_BAR_MAX_VALUE, which is already cast to double. The quotient is therefore a double before the outer (double) wrapper is applied. getDoubleValue multiplies two methods that return double and adds minimumValue, so its outer cast also does nothing. currentRange casts maximumValue - minimumValue. If those fields are integral, the return type of double widens the result just the same. If they are already double, the cast is plainly redundant. Either way the subtraction happens before any cast, so dropping it keeps the same precision and overflow behaviour. The cast on SEEK_BAR_MAX_VALUE has to stay, because without it the division would be integer division.

Nothing else in this file needs to change. Other redundant casts elsewhere probably get the same treatment. A test should check the round trip the comment describes: with min 10 and max 20, progress 2500 should give 12.5, and the endpoints should give exactly min and max.